SuspendRefreshAction imports several placeholder packages: SuspendLambdaBase, Unit, Continuation, Refreshable and CoroutineScope. Those are not the real library types the feed screen works with, so the class doesn't line up with real paging items or coroutine code. It should reference the actual coroutine, Kotlin and paging types so it compiles against them.

Right now SuspendRefreshAction extends a SuspendLambdaBase from app.suspend. It takes a Refreshable and a Continuation in its constructor and stores the Refreshable in a public final field. Its body calls refresh() once, with no suspension point, and returns Unit.INSTANCE. The imports point at ad hoc packages like app.ui3, refresh, scope and coroutines. What the feed actually refreshes is a paging list, so the captured object should be typed as androidx.paging.compose.LazyPagingItems. Unit, Continuation and CoroutineScope should come from kotlin and kotlinx.coroutines. The base class should be coroutines.impl.SuspendLambdaBase, which is what StartupContinuation is moving to as well.

I'll change the constructor parameter and the field type together so they agree. The field keeps its name, refreshable, and the behavior doesn't change. Wrapping LazyPagingItems in an adapter that implements Refreshable would leave the placeholder type in place, so I'm not doing that. The middle of the file, with invoke and the refresh call, still needs a check: the refresh() call, and any CoroutineScope cast in invoke, must resolve against the new types. Callers that build this lambda should now pass a LazyPagingItems. A test should confirm that invoking the lambda calls refresh() exactly once on the given items and returns Unit.